The concise-functions tests are brittle in ways that can hurt other tests. The sigDefs test changes the collection attribute stored in the shortFunctionDcl production's static local-attribute table. Afterwards it sets the base to null and clears every piece, which wipes out whatever the generated code had registered there. The tests also build values by hand with anonymous Lazy classes and custom environments, and they assert on environment and signature behaviour that belongs elsewhere. Please make these tests leave shared state exactly as they found it, use the project's common test helpers, and check only what concise functions themselves define.

The sigDefs test reaches into PshortFunctionDcl.localAttributes and gets the CollectionAttribute for sigDefs. That object is a static, process-wide instance. The test adds an anonymous Lazy piece and expects a MissingDefinitionException when no base is set. It then sets an anonymous base and checks the fold. Its finally block calls setBase(null) and getPieces().clear(). That cleanup assumes the attribute started empty. If generated initialization or another test has put a base or pieces there, this test destroys them, and later tests in the same JVM see a broken attribute. The expected-exception check also uses the old try/fail/catch pattern, which is noisier than it needs to be.

I want the test to save the existing base with getBase() before it touches anything. It should keep a reference to the exact piece it adds, remove only that piece, and restore the saved base. This is better than clearing everything, because the attribute should end up in the same state it was in before the test. I will fold the exception check into assertThrows and compare the message against the same text, "Production attribute 'sigDefs' in 'silver:compiler:modification:concisefunctions:shortFunctionDcl' has no base definition". There is an edge case: the no-base assertion only holds if the shared base starts out null. If something sets a real base during initialization, that assertion will fail. The restore logic is still right either way, but this is worth noting. The fold assertion expects "a", "b", "c" once the test's own base "a" is in place.

For building constant lazies, the project's test helpers in silver.Trees are the natural choice. A neighbouring collection test is moving from its private val helper to the shared given in the same way. Using given for the piece also gives me one reference to remove later, which an inline anonymous class would not.

The shortFunctionDefs test currently builds a PbaseEnv holding two PvalueDcl entries, outer and other, and wraps it in a PnewScopeEnv. It then checks that looking up "x" returns two entries with the outer one second, that "y" still resolves to other, and that the occursTree attribute is shared between base and scope. Those are properties of the environment code in general, not of what shortFunctionDefs synthesizes. They also tie this test to PvalueDcl constructor shapes and env internals. I will use an empty env from Trees.env() as the base and assert that exactly one declaration for "x" comes back. I will keep the checks that matter here: the entry is a PshortFunParamDcl, its full name is "x", its first child is "g", its second child is the same LOC object, and its type scheme has no bound variables and a float type.

In the following signature test I drop the namedSignature and function-type assertions, which checked two inputs and a float output. These probably depend on machinery from the core function-signature code and are better covered where that code lives. The constraint-position checks stay as they are: empty tyvars and grammar name "g".

The tests should pin down three things: the parameter declarations that concise function definitions produce, the sigDefs fold semantics including the missing-base error, and the fact that the static collection attribute ends the test with the same base and pieces it started with. I should rerun the whole test class alongside the other suites in one JVM to confirm no cross-test interference remains.